The app code still calls the bundle platform facade through the name `BundlePlatform2`, both to look up services such as ConfigCenterService and to open bundles. Every caller, the QR code handler included, should go through the single `BundlePlatform` entry point, so the codebase uses one consistent facade.

In QrCodeHandler2, the server-list check gets ConfigCenterService from `BundlePlatform2.getService` and reads "server_list_pattern", falling back to QrCodeConfig.defaultServerPattern. `openUri` appends from=qrcode, logs the URI, opens it through `BundlePlatform2.openBundle` and then finishes the activity. The same `BundlePlatform2` calls appear in MainTabActivity, ProfileTabFragment, TestActivity and WhitelistUrlChecker. I want every caller on `BundlePlatform`.

I'm only changing the import and the call sites, not adding a wrapper or alias, so nothing about behaviour should move: same config keys, same defaults, same URIs. That holds only if `BundlePlatform` has matching static `getService(Class)` and `openBundle(context, String)` signatures, and I still need to check that. Every remaining reference has to be switched in the same pass, including files I haven't opened yet, or the build breaks. A test should check that a QR URI opens with from=qrcode appended and that the config lookup still returns the default pattern.